The comment above the fragment creation in the favorites manager screen is awkwardly worded: it splits into a fragment sentence and is easy to misread. It should state clearly that after a state restore the pager's existing fragments are looked up by their "f"-plus-position tags.

In initWidget, the fragments list is filled with the FavoritesFragment the child fragment manager already holds under "f0" and "f1". A new FavoritesFragment(1) or FavoritesFragment(0) is created only when that lookup fails. The comment above this explains the reuse, but it reads poorly. It starts with the Chinese label 创建Fragment, then a separate sentence, "the pager already holds its own, tagged "f" and the position," which is a clipped clause and doesn't say that the lookup works by those tags.

I'm only rewording the comment into one line: the label, then a semicolon, then a clause saying the pager's own fragments are found by their tags, "f" and the position. The code stays as it is. The findFragmentByTag calls, the casts and the fallback constructors are unchanged, so behaviour and tests are untouched. Whether the pager adapter really tags its fragments this way is worth a quick check, but that is separate from this wording fix.